The calculator's main screen ignores three display preferences. The screen-orientation setting (auto, portrait or landscape) has no effect, the screen still dims and locks while the calculator is open even when keep-screen-on is chosen, and the status bar shows even when the user has turned it off. The main screen should follow all three settings so the display looks and behaves as configured.

Today MainScreen's onCreate applies the theme and builds `settings` through CalculatorSettings.create. It never reads the orientation preference. onResume only calls super and resumes the activityTracker, so nothing touches window flags. The preference values are stored, but the activity never reads them. In onCreate, right after `settings` exists, I'll read the string under `pref_key_screen_orientation` with a default of "auto". I'll map "portrait" and "landscape" to the matching ActivityInfo constants, and anything else to SCREEN_ORIENTATION_UNSPECIFIED, so an unknown or missing value falls back to the system's rotation behaviour.

The screen-on and status-bar choices go in onResume, not onCreate. The user can change them in settings and come back to an activity that is still alive, and reapplying on every resume picks up the new values. I'll use Window.setFlags with a mask, not addFlags. That way turning a preference off clears FLAG_KEEP_SCREEN_ON or FLAG_FULLSCREEN instead of leaving it stuck. Orientation is only read in onCreate, so a change there probably takes effect only once the activity is recreated. I need to check how the settings screen handles that. I also need to confirm that isScreenOn and isShowStatusBar exist on CalculatorSettings and that the preference values really are "portrait" and "landscape". A test should cover each orientation value and the fallback, and check that both flags get set and cleared as the preferences toggle across a resume.